The generated injection components in the catalog and speed-test apps refer to their dependency-injection types and helpers through short, unclear names such as d.a.a_2, b.b_2, b.a.a_2.a, b.a.c_2.a and b.a.d_2.a. A reader cannot tell what each one is or does. The code also does not line up with the public APIs of the injection library it relies on. These components should use the standard Dagger and javax.inject types and methods directly, and wiring, scoping and null-checking should behave exactly as before. That makes the graph readable, reviewable and buildable against the real library.

Right now the catalog activity component declares every provider field as d.a.a_2<T> and its two members-injector fields as b.b_2<T>. When initialize runs, the presenter and the apps adapter factories are each wrapped in b.a.a_2.a(...). Each factory also receives b.a.c_2.<T>a() as its first argument. The inject method calls activityMembersInjector.a(target), and the builder passes its inputs through b.a.d_2.a. None of these names say what they are. Even the inline comment in the deprecated catalogActivityModule step has to mention b.a.d_2.a.

I can work out what each name means from how it is used. d.a.a_2<T> is what the generated factories accept and what the ContextProvider-style inner classes produce, so it is the javax.inject Provider. b.b_2<T> is what the *_MembersInjector classes produce and what inject calls, so it is Dagger's MembersInjector, and its a(...) is injectMembers. b.a.a_2.a wraps a factory whose result is stored once as a scoped provider, so it is DoubleCheck.provider. b.a.c_2.a() fills the slot where a factory expects a members injector for a type with nothing to inject, so it is MembersInjectors.noOp(). b.a.d_2.a returns its argument and guards builder input, so it is Preconditions.checkNotNull. In the other speed-test component, the root-component comment says the getters call b() on the provider, which matches Provider.get(). The realm field type io.realm.r there is probably RealmConfiguration.

I could leave the short names in place and add aliases or comments that explain them. That keeps an extra layer nobody can check against the library. It also fails as soon as the component is compiled with ordinary Dagger on the classpath. Importing dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.MembersInjectors, dagger.internal.Preconditions and javax.inject.Provider, and calling them by name, is both clearer and what the factory classes probably already expect.

Behaviour has to stay the same. The initialization order comments still hold: listPresenterLazy must come before listPresenterProvider, and contextProvider must come before the adapter provider. I am not reordering anything. checkNotNull throws on null just as the old call must have, so appComponent(null) and catalogActivityModule(null) still fail fast. catalogActivityModule still discards its argument after the check, and the existing comment explains that it has no effect on the graph. I only update that comment so it names Preconditions.checkNotNull. Scoping also stays as before: presenterProvider and viewModelFactoryProvider keep wrapping their factories, so each returns a single cached instance.

The same mapping has to be applied in every generated component that uses these names. That covers both DaggerAppComponent classes, with their long lists of provider fields and their getters that call get(), and the details component, whose inject becomes injectMembers. I still need to look over the remaining components and the inner provider classes for any a() or b() calls that should become injectMembers or get(), so that no mixed usage is left behind.

A test should check that the catalog component builds from a mock AppComponent and that inject fills the activity's fields. It should also check that two requests for the presenter return the same instance, which proves DoubleCheck still scopes it. Finally, passing null to appComponent or catalogActivityModule should still throw a NullPointerException.